The lambda bodies in LevelItemContent are hard to read because their locals carry meaningless names such as intValue, intValue2, intValue3 and composer2. In the pager variant the page index is just "intValue". In the lazy-list chip variant the item index, the composer and the change flags are "intValue2", "composer2" and "intValue3". Anyone checking the bounds logic, the group keys or the skip mask has to keep translating these in their head. The locals should have names that say what they hold, and the behaviour must stay exactly as it is. The same cleanup is under way in sibling content classes.

LevelItemContent implements Function4 and switches between two bodies. Variant 0 is a HorizontalPager page. It casts obj2 to an Integer and uses that value as the page index. It then reads list.get(index) several times: for the display title, for the features, for the isEmpty check on the vehicle cards, and when it passes the item to LevelRequirementsComponent or LevelSection. The default variant is a LazyItemScope item. There obj2 is the item index, obj3 is the Composer and obj4 is the change flags. Today these are all named intValue-something or composer2. That hides which value is the index and which is the bitmask, and the bitmask logic is the hard part to review.

This is a rename only. In variant 0 I rename intValue to page, since it comes from a pager scope and the comment already calls it the page index. In the default branch, intValue2 becomes index, composer2 becomes itemComposer, and intValue3 becomes flags. I pick itemComposer rather than plain composer because the local composer is already declared in the variant 0 case. Both cases sit in the same switch block, so reusing that name would collide unless I added braces around each case. Adding braces would change the structure more than I want here, and a distinct name is enough. For the same reason, page and index must not clash with anything else in the method. I need to check that no other local already uses those names.

Behaviour must not move. The flags logic stays the same. When the caller left both bits clear ((flags & 48) == 0), the code ORs in 32 if itemComposer.changed(index) is true and 16 otherwise. The body is then skipped only when shouldExecute receives (flags & 0x91) != 144 as false and the composer agrees. The chip branch is unchanged too: index == 0 opens group -261324294 with the leading Spacer, and any other index opens an empty group -264059207. After that it calls ChipItem. It uses resource 2131166165 for the trailing spacer unless index equals list.size() - 1. I am keeping every constant, group key and argument order as it is. That includes the odd call to addSpacerFromResource, which passes the composer twice. I only substitute the new name for composer2 in both positions.

There are edge cases to keep in mind, even though they are existing behaviour. list.get(page) still throws if the pager reports more pages than the list holds. A one-element chip list is both first and last, so it gets the leading spacer and the smaller trailing spacing. Both of these follow from unchanged conditions, and the rename has to leave them that way.

Beyond this file, the sibling classes (the registration item content, the switch-vehicle dialog content and the trip assignment screen content) are getting the same treatment. For those I should keep the naming consistent, using index and flags. I also need to fix comments that refer to the old names, such as references to composer.d or V/P, so they name changed, startReplaceGroup and endReplaceGroup instead. In this file the existing comments already describe the logic in neutral terms, so they can stay.

This change needs no new tests. It is a good reason to run the existing Compose UI tests for the level pager and the chip list, though. Those tests should pin down three things. The tags LEVEL_FEATURES_COMPONENT, REQUIREMENT_COMPONENT and VEHICLE_CARDS_COMPONENT should appear for the right page, with requirements shown exactly when the vehicle cards are empty. The first chip should have a leading spacer. Clicking a chip should still route through onItemClick. If all of that passes, the build compiles, and no names are shadowed, the rename is done.